MessagePayloadParser cannot currently be handed to code that expects an EventBusDecoder, even though it is already a general adapter that wraps one delegate behind many callback and parser interfaces. Callers want to use a MessagePayloadParser wherever an event-bus decoder is accepted, without writing a separate wrapper.

MessagePayloadParser is an open class that implements a long list of interfaces, among them ChannelSource, MraidViewListener, UriParser, SampleCueParser, IndexedBytes and SuccessListener. It holds one delegate whose type depends on how the instance was built, and each method casts that delegate to the interface it needs. Which methods work therefore depends on the delegate's type. EventBusDecoder is not in that list, so an instance cannot be passed where a decoder is expected. The natural fix is to add EventBusDecoder to the class's supertypes and implement its members the same way as the others, by casting the delegate and forwarding the call. A separate small wrapper class would also work, but it would break the pattern of one adapter for everything.

I still need to check what EventBusDecoder declares. Each abstract member needs an override here, and any member names that clash with the existing interfaces have to be resolved. A delegate of the wrong type will probably fail at the cast, just like the existing methods do, and that behaviour stays the same. A test should build an instance with a decoder delegate, call the EventBusDecoder methods through the interface, and check that each call is forwarded with its arguments unchanged and returns the delegate's result.